The client license entity checks whether each license (Anvisa, CRF, operating permit, Ibama registration, psychotropics, retinoic, SUS) is still valid. It does this with a date type imported as `r` from `j.c.a`, an unclear name that says nothing about what the type is. Anyone maintaining these rules has to guess its meaning. I want these checks written against a plainly named date-only type, in line with the rest of the app's date handling. The current results must stay the same: valid through the expiry day, and a number without a date counts as expired.

Every validity method in ClienteAlvara follows the same pattern. If both the number and the expiry date are empty, it returns true. If there is a number, it builds today's date and the expiry date and returns whether today compares at or below the expiry. Otherwise it returns false. The Funcionamento and Psicotropicos variants have a second form that returns false when the number is empty. A missing expiry is replaced by 1900-01-01, so a number without a date always fails the comparison. All of this uses `r`, whose constructors take either three ints or a java.util.Date, and a no-arg form that means today.

The logic itself is fine. The problem is readability: `r` says nothing about whether it is a date-only value, a timestamp, or something that depends on the time zone. The comparison only makes sense if it is a calendar date. Otherwise "valid on the expiry day" would depend on the time of day. From how it is constructed and compared, it is probably a local date, and Joda's LocalDate offers the same constructor shapes: (year, month, day), (Date), and no arguments for today. So I can swap the type in the ten methods without restructuring anything.

I could pull the repeated block into one helper, something like isDentroDaValidade(Date). The repetition clearly invites that. But I want this step to be a pure type substitution, so each method can be checked against its old form line by line and behavior provably does not move. A refactor on top would mix two kinds of change. The new ClienteAlvaraCard class also takes the LocalDate approach. Its isVencido uses compareTo > 0, the exact negation of the <= 0 used here, and its comment points back to these checks as the source of the rule. Keeping the rule spelled out identically in both places, with the same type, makes that link easy to verify.

Edge cases to keep exact. The <= 0 comparison means a license expiring today is still valid and expires the next day. A null expiry with a non-empty number maps to 1900-01-01 and so always yields false. Both empty yields true in the paired methods. In the two number-required methods, an empty number yields false even if a date is present. new LocalDate(Date) converts using the default time zone, as new LocalDate() does for today, so both sides come from the same zone. A stored expiry near midnight could in principle land on a neighboring day, but that should not change with the new type either. Note that ClienteAlvaraCard.isVencido does not guard against a null dtValidade. Callers building cards probably need a look for that.

Other places that imported the same unclear type move along with this one. Constants builds the month's first and last day. ActivityStats computes the month bounds and today as Dates. DiasUteisDao normalizes bound dates through a date-only value. The PrincipalFragment changes to chart and event types are the same kind of cleanup. Any remaining `j.c.a.r` import elsewhere still needs a search so the codebase does not end up with two date vocabularies.

Tests should pin the boundary. An expiry equal to today is valid, yesterday is invalid, and tomorrow is valid. A number with a null date is invalid. Empty number with null date is true for the paired methods. In the Funcionamento and Psicotropicos number-required variants, an empty number is false. A matching test on ClienteAlvaraCard.isVencido should confirm it is the exact complement for the same dates.